In the TV list screen's initAdapter, the local variable that holds the two-column StaggeredGridLayoutManager is named linearLayoutManager. That name wrongly suggests a linear list and misleads anyone reading or changing the setup. The variable should get a name that matches its type, with no change in behaviour.

Today initAdapter builds a StaggeredGridLayoutManager with 2 spans in vertical orientation. It stores it in a local called linearLayoutManager and passes it to mVLayoutRV.setLayoutManager. The name is wrong: this is a staggered grid, not a LinearLayoutManager. Someone skimming the code could assume a single-column list, and that matters when they reason about item decorations or span behaviour.

I'm renaming it to the neutral layoutManager rather than something like staggeredGridLayoutManager. The type is already declared on the same line, and the variable lives for two statements, so a long name adds nothing. The rename is purely local. The only reference is the setLayoutManager call right below, so nothing else in the file or project needs touching. The adapter setup and the note that the adapter's own load-more is turned off stay exactly as they are. There is no behaviour to test. Compiling and checking that the list still shows two staggered columns is enough.